The org-chart tests leak state from one test to the next. Each test gets a fresh application, but the Volley request queue survives from an earlier test's application. The new strip tests wait for member photos to load over Volley, so they can misbehave depending on test order. Each test should start with a clean request queue, just as the preferences are reset.

Before each test, the fixture setup resets static state. It clears the Const flags and SessionControl.httpclient, and it clears PreferenceUtil's cached singleton by nulling its private static mInstance field through reflection, because that singleton holds the preferences of an earlier test's application. VolleySingleton probably caches its request queue the same way. That matters now because the pick test drives the main looper until every photo in the chosen strip has a drawable, and those photos come through Volley. A queue bound to an old application and its threads could leave photos that never arrive, or callbacks that land on the wrong context.

I could add a reset method to VolleySingleton, but then production code would exist only to serve tests. Instead I'll keep the reflection approach and loop it over both classes, PreferenceUtil and VolleySingleton, using asList. This assumes VolleySingleton's field is also a static named mInstance; I still need to check that, or getDeclaredField throws before any test runs. The test that pins this down is the strip settle check: it should pass no matter which test ran first.